Creating a login PIN breaks the saved session. After the user confirms a new PIN, the stored email is blanked. The stored password is overwritten with whatever password value came in the launch extras, which may be null. It should be the value saved at sign-in. Saving the PIN should leave the email and password exactly as sign-in stored them, while still recording the PIN and user id.

When both PIN fields match, the activity calls prefManager.createUserDetail and rebuilds the whole session record. It passes an empty string in the email position and password_data in the password position. password_data comes only from the intent extras and stays null when there are none. So this step wipes the email, and it replaces the password Login saved (probably encrypted) with a raw or null extra. Anything that later reads "password" from the session then gets the wrong value. I could route the correct password through the extras instead. But the session already holds the right values, since `user` is read from prefManager.getUserDetails() in onCreate. The simplest fix is to write back user.get("email") and user.get("password") unchanged.

`user` is a local in onCreate and is used inside the listener's anonymous class, so it has to be declared final. user_id still comes only from the extras and still fills two positions. The onCreate comment should now say only user_id stays null without extras. password_data is still read from the extras but no longer stored. The test should sign in first and record the session password. It should then enter a matching PIN and assert that the PIN is stored, MainActivity opens, userId is kept, and the password equals the value from before.